After placing an order from the checkout screen, the app opens the current-order screen differently from how app launch and SBP payment open it. That screen gets its dependencies from the main tabs. The order confirmation should land on the order screen in the same working setup as the other entry points.

Right now `showOrderNumber` in `CartConfirmationFragment` calls `appRouter.replaceScreen` with `ScreenRouter.instance.openCurrentOrder(orderNumber, true)`. That swaps the checkout for a standalone order screen. The current-order screen takes its component from the main tabs. Launch and SBP payment open it over `MainTabsFragment`, so this is probably the one path where the tabs aren't underneath it. I'll use `appRouter.newRootScreen(ScreenRouter.openMainTabs(MainActivity.Navigation.SHOW_ORDER, orderNumber, isNewOrder = true))` instead. That resets the stack to the main tabs and asks them to show the order, keeping the order number and the new-order flag.

Using `newRootScreen` rather than `replaceScreen` also removes the cart flow from the back stack, so back doesn't return to a spent checkout. One open question is what happens when `orderNumber` is null. I still need to check that `openMainTabs` accepts these arguments, and how the tabs handle `SHOW_ORDER` with a null number. A test should place an order through checkout and assert that `OrderFragmentRemake` appears over the main tabs with the new-order state set.